The home page order-taking test in NewHomeTest is unreliable. Today it waits for the tab labels and the waiting-list count inside runCatching blocks that only print DEBUG output and then carry on, so a real failure shows up later as a confusing assertion or a timeout. It also checks the toast text with a plain equality that can catch an older toast. The test should fail at the step that actually went wrong. It should wait on the list's real data instead of a row count that depends on layout, and it should contain no leftover debug printing.

Right now the test opens the home activity and pulls out the HomeFragment and the NewTaskListHomeFragment inside it. It waits for the first tab to read "待接单(2)". That wait sits inside runCatching, and onFailure only prints a DEBUG line with the tab count, child count, width and texts. When the wait times out, the test keeps going and fails on the next assertion, or passes by luck. The waiting list's item count gets the same treatment. The code after it then waits again on the first row while checking `list.adapter!!.itemCount == 2`. These look like diagnostics someone added while chasing a flaky run and never removed. They hide where the failure happened.

The plan is to make each wait mandatory again. A plain `await` on the tab text is enough, because `await` already fails the test when nothing matching shows up. For the list, I want to wait on the data the adapter holds, not on `itemCount`. The adapter behind the BaseSwipeRefreshLayout's recycler is probably a NewTaskDataAdapter. I'll cast it once and hold it as `rows`, then wait on `rows.data.size`. The adapter could report a count that includes extra items such as a footer or empty view, while `data` is the actual order list. I haven't confirmed that against the adapter code, so it still needs a look. Checking `data.size` ties the test to what the server sent. I'll use it for both the first wait (2 orders) and the wait after accepting (1 order). This needs the import of NewTaskDataAdapter.

The toast check has a similar weakness. `assertEquals("接单成功", await { ShadowToast.getTextOfLatestToast() })` returns as soon as any toast exists, and an earlier toast would fail it immediately. Waiting until the latest toast text equals "接单成功" lets a late toast arrive in time. If it never arrives, `await` still fails.

Other pieces move with this. In MatterTesting, `row` now scrolls to the index before it measures and lays out the list. That way `findViewHolderForAdapterPosition` can find rows that would sit outside the measured area. Without that, waiting on data alone might not produce a view holder. PeriodicOrderTest now checks the stored file's bytes instead of its original name, which suggests the upload path changed how names are kept. I'll leave that to its own test.

The finished test should establish several things, in order. The tabs show two pending and two in progress. Exactly two orders load, and the first one's address, type and urgent badge are correct. Accepting it shows the success toast and opens CommonWebActivity with the meter-list URL. The server then records the order as processing with receiver u1001. Finally the list drops to one order, "消防通道清理". Each of these should fail where it breaks, with no fallback printing.